Java callers such as DispatchRunnable4 reach AudioRecorder's state and CastManager's router only through Kotlin-generated getters: getRunning(), getAudioRecord() and CastManager.INSTANCE.getRouter(). The audio read loops poll these on every pass. Several fields also have access that no longer fits the callers. These values should be plain fields that Java reads directly, with the same behaviour as now.

Right now the two recording loops in DispatchRunnable4 call audioRecorder.getRunning() on every pass and fetch the AudioRecord through getAudioRecord(). The short-sample loop reads a single sample, and the float loop reads up to 4800 floats. Case 17 checks CastManager.INSTANCE.getRouter() before calling OooOOOO_2.OooOO0O. None of these getters adds any logic. They exist only because Kotlin properties show up in Java as accessors, and on CastManager they go through the object's INSTANCE. I want Java to read the fields directly. So I am marking audioRecord, encoder, hasMimeType and running on AudioRecorder with @JvmField. On CastManager I am doing the same for router, castContext and routeSelector, which also drops router's private setter. listeners becomes public. Adding @JvmField to an object property makes it a static field, so CastManager.router works from Java with no INSTANCE.

In this file I only switch the call sites to field access. The loop conditions stay exactly as they are: they still spin while running is false, and a null audioRecord still counts as zero samples and gives no callback. The getters go away, so every other Java caller of getRunning(), getAudioRecord(), getRouter(), getEncoder() or getHasMimeType() still needs to be found and changed, or the build will fail. A test should show that the callbacks fire as before, and that case 17 still does nothing when router is null.